The private `setVisibleOrGONE` helper in `InfoDataView` takes three booleans named `b`, `b1` and `b2`. Call sites like `setVisibleOrGONE(false, false, false)` say nothing about which layout each flag turns on, so readers have to open the method and the doc comment to decode them. Rename the parameters so each one says which picture layout it controls. The views' visibility must behave exactly as it does now.

Right now `setVisibleOrGONE(b, b1, b2)` works like this. `b` toggles `picBigV`, the big picture. `b2` toggles `picboxs`, the three-picture strip. `b1` toggles `box1V`, the single thumbnail. `box2V` is visible when `b || b2 || !b1`, so it hides only when the single-thumbnail flag is set and the other two are not. The Javadoc refers to the flags as `b`, `b1` and `b2`, the comment in the no-pictures branch refers to `b1`, and so does anyone reading the call sites. This is purely a readability problem. The fix is to rename the parameters to `showBig`, `showSingle` and `showThree`, which follow the doc's own description of each flag.

I'm choosing a rename over something heavier like an enum for the layout mode. The method is private, and a rename keeps the boolean expressions exactly the same. I have to update the Javadoc and the inline comment ("keeps box2 visible whenever showSingle is false") together with the parameters, or the comments will name identifiers that no longer exist. Callers pass arguments by position, so the call sites stay as they are. No behaviour changes. If I add a test, it should check that each of the eight flag combinations produces the same view visibilities as before. In particular, `box2V` should be GONE only for (false, true, false).